Unpacking the bundled assets zip breaks when the archive contains directory entries. Those entries get handled like files, which leaves broken paths or makes the extraction fail. The file output stream also stays open whenever a read or write throws. Extraction should cope with directory entries and always release the stream.

Right now the loop in AssetsSyncTask treats every zip entry as a file. It creates the parent directories, calls createNewFile on entryFile, and copies zipStream into a FileOutputStream with a 1024-byte buffer. A directory entry, which is probably named with a trailing slash, therefore turns into an empty file, or opening the stream on it fails. That file at the directory's path can then stop later entries from creating their own files underneath it. I'll add a check on nextEntry.isDirectory() that calls mkdirs and moves on. It goes after the path-prefix check, which throws a SecurityException, so directory entries still pass through that check first.

For the stream, closing only at the end leaks the descriptor whenever zipStream.read or write throws. Try-with-resources fixes that and changes nothing else about the copy loop. A test should use an archive that has explicit directory entries plus nested files. It should check that the directories are created as directories and the files hold the expected bytes.